Several sign-in tests repeat the same steps: start on the account list, add a server at a path, sign in, return to the main screen. Only the session test waits afterwards for the logo and offline process tree to finish saving the signed-in account. Other tests on the older "v10/" server, such as settings and inbox, can have those late saves undo what they do next. The OAuth authorize-page title and response-body reading are also copied between test classes. Sign-in should always settle before a test continues, with these helpers written once and shared by all tests.

Today `thePageSignsOutWhenItsSessionExpiresAndWhenTheUserLogsOut` signs in by hand: `startOnAccountList`, `addServer(accounts, "v10/")`, `signIn`, `backOnMain`. It then polls `signInSaved(savedAccount())` every 20 ms for up to 30 seconds until the account has a non-empty project logo and a non-empty process list. The comment says why. The logo and offline process tree each save the account object they signed in with, password included. If one of those saves lands after the session expires, it brings the password back. The settings and inbox tests run the same sign-in against "v10/" but do not wait at all, so they are probably exposed to the same late writes.

The cause is that sign-in is not finished when `backOnMain` returns. The two background loads are still pending. So the wait belongs in the shared sign-in path rather than in the one test that happened to notice the problem. I am moving it into `backOnMain` in the base test class. It will read the last account through `UserManager` and check the same `signInSaved` condition. On the deadline it will throw a `TimeoutException` instead of failing an assertion.

The base `signedIn` only takes user, password and domain and always uses the root path. I am adding a form that also takes the server path and having the old one call it with "". The session, settings and inbox tests then become one call to `signedIn("v10/", ...)`. That lets me drop the inbox test's `AccountListActivity` import and this test's `TextUtils` import. I prefer this to copying the polling loop into each test, because a test that forgets the loop fails only sometimes.

`signedInWithOAuth` still goes through `backOnMain`, so it will now wait for the logo and process saves as well. I need to check that the OAuth sign-in on the "oauth/" server saves both. If either is missing, that test will time out after 30 seconds instead of passing.

`authorizedPageTitle` here posts credentials to the authorize URL, with the query parameters in the body, and pulls the `Success code=...` title out of the response. The federated/OAuth test does the same against the URL the web view actually loaded. The difference is that it puts the parameters in the query string and sets a form Content-Type header. I am sharing one version that takes the page URL. Here I pass the authorize URL with the query built in, and the shared version sends only the credentials, with the Content-Type header set. The two private `body` readers differ too, one using a Scanner and one using readAllBytes. A single shared one will serve `asBearer` and the federated test. Because `startOnAccountList` can now run after an earlier start in the same test, it should first drain activities that a previous start already launched, such as the tour, so the next started activity really belongs to this start.

The tests should pin down a few things. The session-expiry test must still show that the page signs out and that the saved account stays signed out once both background saves have landed. The settings and inbox tests must pass reliably on "v10/". The OAuth sign-in and token-renewal tests must still reach "PR-0001" using the shared title helper. An account that never gets a logo or process should fail with a clear timeout, not hang.